The touch-settings screen no longer builds. The shared pieces it relies on have been renamed: the function adapter's click hookup, the long-press feedback bean's accessors, the touch-setting and SyvaRo helper utilities, and one callback on the screen's view contract. The screen still calls them by their old names. It needs to follow the new names so the module compiles again. Behaviour must not change: long-hold feedback for each ear, dialog selection, noise-menu refresh, reporting, and enabling the volume-adjust entry should all work exactly as before.

The fragment is a consumer of APIs that are being renamed across the touch layer. The touch function classes already use the new vocabulary: getServiceId, getReportCommandId, handleReportData, parseQueryData, getFunctionId, getFunctionName and isSupportType. The fragment does not call those directly. It does call the adapter, the ChannelSettingsB bean, TouchSettingUtils and TouchSyvaRoUtils, and it overrides a method on the view contract. All of those are renamed too, so the fragment's calls no longer resolve. The job is to update the call sites without touching any logic.

On ChannelSettingsB, getScene becomes getLeftValue, getType becomes getRightValue, getFunction becomes getLeftLevel, and getSecondFunction becomes getRightLevel. These accessors appear in the dialog matching code, in the info-text/select branch, in the log line inside showLongPressState, and in applyLongHoldFunction. I map each one strictly by its old name. That keeps every comparison as it is: the "== 3" checks on what was getType stay, and so does the rule that type 3 sends the first function to the left-ear row and the second to the others, while any other type sends only the first function to the right-ear rows. I am probably safe assuming each accessor reads the same field it did before, but I should check the bean to confirm the rename did not reorder anything. The new names read oddly next to contentItem.getScene and getType, since getScene now compares against getLeftValue.

For the utilities, TouchSettingUtils.getReportValue becomes getOperKeyValue in reportOperation, and the "oper_key" dotting call stays the same. In the activity-path branch, getFunctionName becomes getLeftStateKey and getFunctionDesc becomes getGestureTextKey, and the empty-string fallback order is kept. For TouchSyvaRoUtils, isSelectionChanged becomes isOldFunctionEnabled and isSupportFunction becomes isFunctionEnabled. The negation and early return in front of the second one stay as they are. The adapter's setOnItemClickListener becomes setItemClickListener, still bound to handleItemClick.

The override setLongPressEnabled becomes setDoubleClickSupported. Its body stays the same: it still guards on volumeAdjustText being null and rebinds the click. The @Override annotation matters here. If the contract is renamed and the fragment is not, the compiler flags it, which is what I want rather than a dead method that no longer overrides anything. Whatever presenter calls this method probably needs the same rename, and I still need to check that.

I could add deprecated aliases under the old names in the bean and the utilities so the fragment keeps working unchanged. I am not doing that. The touch classes are already fully renamed, and keeping two sets of names on the same objects would only spread the confusion. Several comments in the fragment still mention getFunction and getSecondFunction when describing the type-3 split. They are worth updating eventually, but they have no effect on behaviour.

Tests should pin down behaviour, not names. Feeding showLongPressState a type-3 feedback should update the left-ear rows with the first level and the right-ear rows with the second. A non-3 type should update only the right-ear rows with the first level. Dialog selection should pick the same values for both cases. The noise menu should refresh only when the SyvaRo check passes. reportOperation should still dot "oper_key" with the same value as before. Calling the renamed view callback should enable the volume-adjust entry only when its view exists.